Widget's code is hard to read and easy to misread. Loop counters are declared far from their loops and sometimes shared between two branches. There are dead locals and assignments, an empty conditional, a redundant break and an added zero. One toggle is written as a conditional expression on an unused variable, and comments call the prebuilt fill a "tileset" when it is a plain image. I want these spots tidied so each one plainly says what it does, with no change in behaviour: scrolling, actions, layout, input handling and painting must all work exactly as they do now.

Several methods hoist a counter to the top and then reuse it. In scrollTo, step is declared once and used by the diff > 0 loop and the else loop, and in applyAction, zero plays the same part. Only one branch runs per call, so each loop starts from 0 either way. Giving each for loop its own counter keeps that behaviour and removes the doubt about whether a counter carries over. The same holds for indexOfType, buildSlotPanel and layoutPanel, where the counter is only ever used by its one loop.

The toggle in case 6 of applyAction is the worst of these. The code is !toggled ? true : zero != 0, and the existing comment has to explain that zero is still 0 there. zero is only incremented in the scrolling case, which is a different case label, so it is 0 here. False becomes true, and true becomes zero != 0, which is false. That is exactly !toggled, and the popups[actionArg] branch reduces the same way. Once both read as plain negations, zero has no use left and the comment can go.

The input loop at the bottom is a while loop with i++ as its last statement, and it exits through break. Turning it into a for loop keeps that behaviour only if nothing in the body uses continue. A continue in the while form would skip the increment, but in the for form it would not. I need to check the full body for continue before I convert it. If only break appears, the two forms are the same. GameCanvas.pickedIndex is still reset to -1 before the loop.

The rest is smaller. In scrollTo's wrap branch, last is only a name for count - 1. In growParam, params = null is written over right away. In case 4, the break inside the if is followed by another break. bounds[0] + 0 is just bounds[0]. In setupCenteredSprite, the local surface is a second name for the static Widget.surface, and x and y exist only to feed setPosition. The popup layout code folds its temporaries back into the setBounds call with the same sums, and I keep the argument order intact. In buildSlotPanel, the if has an empty body, but it calls GameCanvas.actorList[8].findByKey(5). Before I drop it, I need to confirm findByKey is a pure lookup with no side effects. I think it is, but I have to check. The comments around layoutPanel, paintFrame and init change "tileset" to "image", since backBuffer holds a single pre-rendered translucent fill.

I am choosing to change these spots one at a time rather than restructure the methods. The two cursor-walking loops in scrollTo and applyAction look like they could be shared. Merging them would reach beyond a behaviour-preserving cleanup and make this harder to review, so I leave them separate. No other file needs to change, because every change is inside method bodies or comments.

Tests should pin down the behaviour these edits touch. In wrap mode with count 5, a step to -1 should set counters2[dataIndex] to 4 and result to 6, with the cursor unchanged. A forward or backward scroll by n should move the cursor n nodes and set result to 5 or 4. Action 6 with actionArg -1 should flip toggled both ways, and a popup index should flip only that popup. Action 4 should zero the counter only when dataIndex is non-negative. Adding params past the array length should keep the earlier values. The input loop should still let only the first modal under the pointer act.